In the sales tax popup, the check that decides whether counter booking rules can be created fails with a null pointer error when the time level lookup by ID returns nothing. Instead, the action should simply be unavailable when no time level is found.

The method looks up the time level by ID through DimensionAccess using the journal root's time level object ID, rather than using the node object directly. It then calls isClosed() on the result and checks two permissions, the time level access permission and CREATE_COUNTER_BOOKING_RULES. If the lookup finds no matching time level, probably because it was deleted or is not loaded, the returned value is null. The isClosed() call then throws instead of the method returning an answer.

The smallest fix is to add a null test as the first operand of the existing negated OR chain. Then a missing time level counts the same as a closed one, and the method returns false. Short-circuit evaluation keeps isClosed() and getObjectID() from running on null. I could fall back to the root's own time level object, but the lookup is done on purpose, so I would rather not trust stale data. A test should stub getTimeLevel to return null and expect false with no exception. It should also confirm that an open time level with both permissions still returns true.